When the P2P engine reports that a torrent stream has started (code 0) but gives no stream info, torrent playback crashes instead of falling back to HTTP. Sharing other seeds crashes the same way. A started stream that has no stream info should count as a failed start. Playback should then go over HTTP, and sharing should carry on with the remaining seeds.

In TorrentPlaybackController, the start path treats startStream as successful whenever the result is non-null and its code is 0. Later it reads getStreamInfo and calls singleStream.getStream().getHandle() and getTotalBytes() after checking only that the result is non-null and has code 0. If the engine returns code 0 with a null stream, either call dereferences null. The existing "return false means HTTP fallback" contract is the natural place to absorb this. So I add getStream()==null to the first failure condition, and I require getStream()!=null in the stream-info branch, which lets control fall through to the final return false. I leave the odd redundant singleStream==null clause as it is.

DLUtils.startShare has the same dereference when it reads the handle. There I map a missing stream to a null handle. The existing empty-handle logic then turns it into 0 and the loop keeps going. That is probably gentler than aborting the whole share.

The tests need two cases. For playback, an engine that returns code 0 with no stream info should still end in HTTP playback. For sharing, a first seed with no info should not stop the later seeds from starting, and the later stream id should be recorded.